The adapter that builds view holders for ambassador choices, promoters, live streamers and languages refers to its layouts and child views by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the adapter inflates the wrong layout or fails to find its children, and readers cannot tell which view a number means. The wanted outcome is that every layout and view reference here names its resource. Each view type should still inflate, bind and report a missing child exactly as it does today.

Right now `onCreateViewHolder` branches on the view type. Each branch inflates a layout by a bare integer such as 2131558553 and then finds required children with `ViewLookup.find` and more bare integers. It keeps a `missingId` that, by the time it throws, names the first child it could not find. When a lookup comes back null, the branch throws a `NullPointerException` built from `getResourceName(missingId)`, so the message names the first view that is absent. The ambassador and promoter branches build a `ThreeTextBinding` around a nested `ContentCardBinding`. The live streamer branch checks the card for presence only and uses the root FrameLayout as both root and frame. The language branch builds an `ImageTextBinding`.

The problem is that these integers are generated values. They only match the resource table of the build they came from. Any resource change can renumber them, and nothing at compile time would catch the mismatch. The same numbers are also used in other adapters. 2131362499 is the name text in the user list, event cards, event documents, and both the ambassador and language branches here. 2131362113 and 2131362880 also appear in the stream event adapter. I am converting those adapters in the same pass, and each number has to map to the same resource name everywhere: `R.id.nameText`, `R.id.photoView`, `R.id.descriptionText`, `R.id.secondaryText` and so on. The layouts become `R.layout.item_ambassador_choice`, `item_promoter`, `item_live_streamer` and `item_language`.

The lookups already hand-assemble binding objects, which suggests inflating through generated ViewBinding classes instead. I'm not doing that. The bindings here are shared hand-written types (`ThreeTextBinding`, `ContentCardBinding`, `ImageTextBinding`) reused across several layouts. Swapping them would also change how missing views are reported and what the holders receive. Replacing only the literals with `R` references keeps the structure, the holder constructors and the error path exactly as they are, and it removes the fragility. The user list, event card and event document adapters gain an `import com.evritro.app.R`. I still need to check whether this file already resolves `R` through its package or imports, or needs the same import.

I have to keep the ordering of `missingId` exact. In the first two branches the third lookup runs before `missingId` is advanced to its ID, and the assignment only happens on the failure path. Moving that assignment would change which name a failure reports. In the live streamer branch, `missingId` starts at the card and moves to the image only once the card is found. The language branch starts at `checkIv` and then `nameText`. The casts (`as TextView?`, `as ConstraintLayout`, `as FrameLayout`) are unchanged. So a layout whose root is the wrong type still fails at the cast, as it does now.

Beyond the adapters shown, the remaining files that still hold raw resource numbers need the same treatment, using the same names. The layouts themselves must actually declare every ID I reference. Otherwise the build fails, which is the point of the change, but I'd rather find that now than at compile time for someone else.

A test should inflate each of the four view types against a real parent. It should assert the holder class that comes back: `AmbassadorChoiceViewHolder`, `PromoterViewHolder`, `ConnectionLiveStreamViewHolder` and `LanguageViewHolder`. It should also check that the bound views are the expected children. A second test should use a layout missing one required child and check that the exception message contains that child's resource name. That pins down both the new name mapping and the preserved `missingId` ordering.